On the audio selection grid, the "playing" indicator is only reliable while the grid is scrolled to its top row. Once the user scrolls down and taps a sound, the indicator shows on the wrong cell, stays stuck on a cell after playback stops, or the screen crashes with a null view. Switching between sounds also seems to leave old media players allocated. The indicator should always appear on the tapped cell and clear when playback stops, switches, finishes, or the custom option is chosen, at any scroll position. Replaced players should be freed.

In the item click handler of `AudioSystem`, every show or hide of the `audio_gif` indicator goes through `parent.getChildAt(...)` with an adapter position, either `position`, `myposition` or `startposition`. The existing comment admits the flaw. `getChildAt` indexes the visible child views, not adapter rows. As soon as the grid has scrolled, the index points at a different cell, or past the last visible child, in which case `findViewById` is called on null and the handler throws.

For the cell that was just tapped, I don't need to look anything up, because `onItemClick` already hands me `view`, the tapped cell's own view. I'll use `view` in the first-play branch, in both halves of the same-item toggle, in the two switch-to-new-item branches, and in the `onCompletion` listener. The listener is an anonymous class, so `view` has to be usable there. That probably means the parameter is already final, the way `myposition` must be, but I'll check the signature. For the previously playing cell, which I have to hide when switching or when item 26 is tapped, there is no view in hand. There I'll convert the adapter position to a child index by subtracting `parent.getFirstVisiblePosition()`. That is the usual translation for AdapterView children. Rewriting everything that way would also work, but for the tapped cell the passed-in view is simpler and can't be off by one.

The player handling has a separate problem. Before each `MediaPlayer.create`, the code calls `mp.reset()` and then overwrites `mp`. `reset` only returns the player to its idle state. The old instance is never released, so every switch leaks a native player. I'll call `mp.release()` in those three places instead. Nothing after that point uses the old instance, because `mp` is reassigned right away. The `mp.stop()` before it stays as it is.

There are edge cases I still need to look at. If the previous cell has scrolled fully off screen, `startposition - getFirstVisiblePosition()` can be negative or beyond the child count, and `getChildAt` can then return null. Grid views also recycle cells. A `view` captured for `onCompletion` might be showing another row by the time playback ends. That is probably harmless for a short clip, but I'll keep it in mind, along with whether the adapter's `getView` should restore indicator state from `startposition`.

A test should scroll the grid so the first visible position is not zero, then tap a sound. The indicator should appear only on that cell. Tapping the cell again should hide it, and tapping a third time should show it again. Tapping a different sound should hide the old indicator and show the new one. Letting a clip finish should clear its indicator. Tapping item 26 while a sound plays should clear the indicator without crashing. Repeating the switches many times should not exhaust media players.